The listener base class in the media player package does not build. Each of its empty callbacks takes the media period id as a parameter, but it names that type as `MediaSource$MediaPeriodId`, and it imports it the same way. No top-level type with that name exists for the compiler to find, so the class and anything that extends it fail to compile. The wanted outcome is that the class compiles against the player library's nested period-id type, with every callback keeping its current name, parameter order and empty body, so subclasses keep working unchanged.

Right now `BasePlayerMediaSourceEventListener` is an abstract class that implements `MediaSourceEventListener` with eight empty overrides. Their names, `a`, `b` and `c`, are overloaded by parameter list. The names are unclear, but they have to match the interface, so I'm leaving them alone. Every override takes a `MediaSource$MediaPeriodId` after the window index, and the file imports that spelling directly. In Java source, `$` is a legal identifier character. So the compiler reads `MediaSource$MediaPeriodId` as a top-level class in `com.google.android.exoplayer2.source` with that exact name. That class doesn't exist. The period id is a nested type of `MediaSource`, so the import fails, every signature that uses it fails, and the `@Override` annotations can't be checked.

The fix is to import `com.google.android.exoplayer2.source.MediaSource` and write the parameter type as `MediaSource.MediaPeriodId` in every override. I could import the nested type itself with a dotted import and use the bare `MediaPeriodId`. But qualifying it through the outer class matches how the other files in this change handle nested types, such as `StreamReader.SetupData` in the Opus reader and `SmackException.NotConnectedException` in the SASL mechanism. It also keeps it obvious which library type is meant. Nothing else in the signatures changes: parameter names, order, return types and the empty bodies stay as they are, so subclasses are unaffected at source level.

The file also imports `MediaSourceEventListener$LoadEventInfo` and `MediaSourceEventListener$MediaLoadData`, and uses them in several overrides. These are probably nested types written in the same binary-name form and would break the build the same way. I'm limiting this pass to the period-id type, but those two still need a look next. If they are nested, they need the same treatment before the class compiles cleanly. The same applies to other imports in the hidden part of the header, around `IOException`.

Beyond this file, other classes across the project appear to use the `Outer$Inner` spelling too, and they are being converted alongside. Any subclass of this listener that overrides one of these callbacks probably declares the same binary-style parameter type. Its signature would then fail to match the interface, so subclasses need checking for consistent spelling.

The main check is the build itself. The class must compile, and every `@Override` must resolve against `MediaSourceEventListener`, which proves the parameter types line up with the library. A small unit test could also instantiate an anonymous subclass and call each overload with a null or simple period id to confirm they are no-ops. It should also check that a concrete player listener can still override one callback, for example the load-completed variant, and receive it.